The staged WebView timer forgets whether initialization succeeded. If stage 1 runs in one call and later stages run in a later call, the later call always treats init as successful. The real isReady result should carry across calls so later stages see the true outcome.

Right now the stage-advancing method on WebViewStageTimer declares a local initSucceed set to true. It is overwritten with target.isReady() only inside the stage 1 branch. The timer is clearly built to advance over several invocations, since it keeps stage and timing values as fields. So when stage 1 ran in an earlier call, the local starts fresh at true, and any later logic that reads initSucceed acts as if isReady had passed, even when it returned false.

The fix is to keep the outcome as instance state. I add a boolean field that defaults to true, seed the local from it at the top of each call, and write the isReady result back into it right where stage 1 computes it. That keeps the local variable and all its downstream uses unchanged, and the existing behavior before stage 1 runs stays as it is. The comment needs updating to match. A test should make isReady return false, run stage 1, then call again and check that the later stages see a failed init.